The canvas drawing code reads the ship, rocks, boulders, items, stars and laser through bare array indices and literal numbers: ship[3], item[4] == 6, 200 for the bar maximum, 30 for the shield cost. Nobody can tell what ship[10] or rock[2] means without cross-checking the game-state class, and a change to the state layout there can silently break rendering. I want every such access and limit in this canvas to refer to the state fields by name, with the explanatory comments updated to match. Drawing, sounds and input handling must stay exactly as they are.

Right now paint(), run() and drawShip() index the game objects by position number. For coordinates that means [0] and [1]. Slot [2] is the vertical speed for the laser and stars but the animation frame for rocks, boulders and items. Slot [3] is the explosion countdown and item[4] is the item kind. The ship array also carries shield in [4], laser in [5], the super-shield in [6], the super-laser in [7], the broken state in [9], the flip in [10] and super-energy in [11]. The laser and shield bars compute their covered width against a literal 200, and the shield ring is chosen by comparing shieldCost against 30 and 30 / 2. The comments try to make up for this, for example "While ship[10] is positive, the left and right keys are exchanged", which shows how unreadable the code is on its own.

The position class already names its fields; it uses X, Y and EXPLOSION in its own logic. So the clean fix is to have the canvas use those names, qualified as SpaPosition.X and so on, and not define a second set of local constants. A second set could drift from the real layout and defeat the point. The item kinds get the same treatment: the 1/2/3 bomb codes, 0 for the astronaut, 4 and 5 for the two shields, 6 for laser and 7 for energy all become the position class's item-type names. The bar maximum and shield cost also come from there, so the drawing math follows the game rules instead of repeating them.

The substitution has to be exact. Every name must equal the literal it replaces. Slot 2 is the trap: it needs Y_SPEED where it means speed (fire and stars) and IMAGE where it means a frame index (rock, boulder, item). Both resolve to 2, but picking the wrong one would mislead the next reader. The bar formula keeps its order of operations, with the subtraction and the multiplication by 100 done before the division. With a maximum of 200, a laser value of 50 still yields 75 covered pixels. SHIELD_COST / 2 is still integer division and gives 15. The frame arithmetic, such as 3 minus the explosion count, 4 minus it for rocks and 7 minus it for bombs, stays literal. Those numbers are strip lengths, not state fields. The "outside 0..7 draws nothing" behaviour also stays, because the if-chain still has no fallback.

Stars here are short[] while other objects are int[]. The named index applies to either, so nothing changes there. The laser height in this canvas still scales fire[Y_SPEED], unlike the fixed 20 elsewhere. I'll leave that as it is, since this is a naming pass, not a behaviour change.

Several other places need the same pass. The second SpaCanvas variant reads the same arrays and gets the same renaming, including its class comment and the init() note about strip sizes. In the position class the remaining fire[2] and star[2] reads should become Y_SPEED, so the constant is used consistently where speed is meant. If Y_SPEED and the other names I rely on are not all declared and visible from the canvas package, they need adding there. I should grep for any leftover ship[ or item[ with a number in the canvases.

For verification, a test should assert each constant's value against the old literal: X 0, Y 1, Y_SPEED and IMAGE 2, EXPLOSION 3, TYPE and SHIELD 4, LASER 5, SUPER_SHIELD 6, SUPER_LASER 7, BROKEN 9, FLIPPED 10, SUPER_ENERGY 11, both maxima 200, shield cost 30, and item kinds 0 to 7 as mapped above. Beyond that, the bar widths for a few sample values and the choice of explosion frame should come out identical, and input should still swap while flipped is positive.